The news feed model still reaches into the relation list screen to load relation timetable data and to check whether a request is valid for a given time. This ties a non-UI model to a UI screen. The model also uses the old date type and the router's old position-check names, while the rest of the code is moving to a shared calendar date type and a renamed router API. The model should use the shared timetable storage and date type. Its public acceptPosition and acceptPositionPair methods should keep their names and their reload-on-miss behaviour.

Today the constructor of NewsFeedModel loads the relation bytes for the request's from/to pair with a null time, through RelationListScreen.loadRelationBytes, and wraps them in a DataFile. On failure it throws a translated ERR_HC_DATA error. acceptPosition first asks the router. If the router rejects the position, the method checks RelationListScreen.isValid for that time, reloads the data for it, and builds a new ConnectionList with 2 or 4 depending on a condition. Then it asks again. If loading throws, it returns false. The assignment to data never completes in that case, and router is only rebuilt after a successful load, so the old data and router stay in place. acceptPositionPair does the same, but the reload uses only the first position's time.

The problem is that the loading and validity helpers live on a screen class. The shared date type and the router's method names are also being renamed across the project. Other files already switch to CalendarDate and KeyValueStore. So I'm pointing the model at TimetableStore for loadRelationBytes and isValid, and changing the parameter and local types to CalendarDate. On the router I'm calling loadDefault and loadRange instead of acceptPosition and acceptPositionPair. I could leave thin forwarding wrappers on the screen class. That would keep the model coupled to the UI, though, so I'm calling the store directly.

I'm keeping the model's own method names, acceptPosition and acceptPositionPair, so their call sites only need the date-type change and no rename. The control flow stays as it is: the null-time default load, the early return of false when loading throws, the choice between 2 and 4, and the pair variant reloading by the first position only. Callers that still pass the old date type need updating. I also need to confirm that ConnectionList and TimetableStore really expose these names with matching signatures.

A test should pin down four things. The reload happens only when the router rejects the position. No reload is attempted when isValid is false. A throwing load returns false and leaves data and router untouched. The pair variant reloads by the first position's time and then checks the range against the rebuilt router.